The import block in this listener class is disordered. Some org.telegram.messenger imports sit directly under the package line, ahead of the android and java groups, and the UI imports are mixed across ActionBar, Components and top-level packages. Imports should follow the usual grouping and alphabetical order, as in the sibling classes, so the file reads consistently and later import changes make clean, small diffs.

Right now the file opens with MessagesController, AndroidUtilities and LocaleController imported straight after the package declaration. The android.* and java.* groups come after that, and then the rest of the org.telegram imports. Inside that last group the ActionBar, Components and LaunchActivity imports are interleaved. ActionBarMenu sits at the end, and ChatActivityEnterView and LaunchActivity fall between AlertDialog and Theme. This does not break compilation, but it differs from the layout the other unnamed-package classes are being brought into.

I'll move the three messenger imports down into the org.telegram block, ahead of tgnet. Then I'll sort the ui imports alphabetically by full name, so ActionBar.* comes first, then Components.*, then LaunchActivity. Each import should appear exactly once, with nothing added or dropped, so there is no behaviour change and nothing to test at runtime. The only check I need is that the class still compiles, with no unused or duplicate imports. The sibling files get the same reordering.